Settlement and game-start messages show wrong numbers when the server sends certain values. Link scores, the declare result and the game-start multiplier sometimes come out off by 256 or negative. This happens whenever the low byte of a two-byte value is 0x80 or above. Also, the first tile of a player's gang/tile list is lost: the tile count overwrites it, so the score screen shows a wrong or missing tile. These values should decode exactly as the server sent them, and every tile should survive, so that end-of-hand scores and the starting multiplier are correct.

In the score handler, `linkValue` and `linkValue2` are built as `data[70] * 256 + data[71]` and `data[72] * 256 + data[73]`. `declareResult[1]` uses the reversed order, `data[97] * 256 + data[96]`. Java bytes are signed, so a low byte such as 0xC8 is added as -56 rather than 200. The high byte being signed is correct for a signed short. The low byte must be treated as unsigned, so I mask only the low byte with `& 0xFF` and leave the high-byte term and the byte order alone. The game-start path has the same flaw. `multiplier` is `(byte) i + (b3 << 8)`, and the cast sign-extends the low part, so I mask `(byte) i` with 0xFF there as well. I considered reusing `GameUtils.readIntBe`, which already reads a field at offset 84, but these fields are two bytes, and `declareResult[1]` is little-endian. An in-place mask is the smallest correct change.

The gang list has a separate bug. The loop copies the 12 bytes at `data[28..39]` into `gangSeats[j + 5]`. After the loop, `gangSeats[5] = tileCount` runs, which overwrites the first tile. Index 5 is plainly the count slot, so the tiles belong at offsets 6 through 17. I shift both the store and the log line to `j + 6`. This writes one index further than before. I still need to confirm that `gangSeats` is allocated with at least 18 entries. I also need to check every reader of `gangSeats`, probably the result or score display, to make sure it reads tiles starting at index 6 and not 5. If a reader compensated for the old layout, it has to move too.

Edge cases: a low byte of exactly 0x80 or 0xFF must yield 128 or 255 in the low part. A negative high byte must still produce a negative short, since scores can be losses. The `results[1]` and `results[5]` sign-handling branches that multiply by `linkValue` are unchanged and simply receive correct inputs. For the tile list, zero bytes are still copied but not counted, so the count reflects only the non-zero tiles.

Tests should feed a message with `data[70]=0, data[71]=0x80` and expect `linkValue` 128. They should feed `data[70]=0xFF, data[71]=0xFF` and expect -1. A similar pair at 96/97 should check `declareResult[1]` with its reversed byte order. For tiles, put a non-zero value in `data[28]` and assert it lands in `gangSeats[6]`, while `gangSeats[5]` equals the number of non-zero tiles. The game-start path should produce a multiplier with a low byte above 127, and the callback should receive the unsigned low part.